The rate-table code stores a row's, column's or value's change state as a bare integer: 0 for no change, 1 for update, 2 for add and 3 for delete. These numbers are hard-coded across the tree, the column model and the web actions and forms. A reader has to remember the mapping or find a comment to know what each one means, and a typo would go unnoticed. Every such use should refer to one shared, clearly named definition of the four states, so that stored and compared values stay exactly as they are today.

In Tree, update types are set and compared as plain literals. When the tree builds a RateData for a criteria, it turns a node update type of 0 into 1. A criteria with no path gets 2. Appending the "others" level to existing criteria marks each row 2. Both addRateData variants check for 2 and, if the row comes out of backupResults, lower it to 1. The node-insertion paths turn 2 into 1 when they hit an equal existing node: one always does this, the other only under testExist. The delete paths set 3 before pushing the row into backupResults. The meaning of each number lives only in nearby comments, and the Column field comment "0 = none, 1 = update, 2 = add, 3 = delete" is the only place the whole mapping is written down.

This is a readability and safety problem, not a behaviour bug. The same four numbers are repeated in Column, AbstractNode, EditRatetableAction, EditRatetableForm and EditRateDataAction, and nothing ties them together. I want one place that names the states, and every site should refer to it. That place is the Constants class in com.ralvafen.pub.fms.ratetable, with UPDT_TYPE_DEFAULT, UPDT_TYPE_UPDATE, UPDT_TYPE_INSERT and UPDT_TYPE_DELETE holding 0, 1, 2 and 3.

An enum would be the more typed choice. But setUpdateType and getUpdateType take and return int on RateData, RateDataVO, Column, ColumnValue and the nodes, and the values probably flow on to persistence. Switching to an enum would mean changing those signatures and whatever reads or writes the stored value. Int constants with identical values keep every signature and stored number unchanged. They also keep the comparisons as plain ==, so behaviour stays byte-for-byte the same.

The main risk is swapping one number for the wrong name, because "insert" here is what the comments call "add" or "new". I need to map 2 to INSERT and 0 to DEFAULT every time. I also have to replace only integers that really are update types. In EditRatetableAction, "case 4" on the action switch is a command code, not an update type, and must stay a literal. The AbstractNode transitions have to keep their exact shape. A node at INSERT ignores a request for UPDATE, and a node at DELETE that is asked for INSERT stores UPDATE instead. The Column rule also stays: an added column stays added on update and drops to DEFAULT on delete. Several comments in Tree still mention the numbers in parentheses. That is acceptable, since the numbers remain true.

Besides Tree, the same substitution belongs in Column's field initializer and transitions, and in AbstractNode's setter. The column add, delete, update and save-as paths in EditRatetableAction need it too. EditRatetableForm's skip of deleted columns and its reorder need it, and so do EditRateDataAction's blank row and changed-result marking. Each of these files except Column, which is in the same package as Constants, needs the import. Any further uses elsewhere in the project still need a search, for setUpdateType(, getUpdateType() == and updtType ==.

A test should pin the constant values to 0 through 3, so nobody renumbers them without noticing. For the tree, it should check several behaviours. A criteria with no path yields a RateData of insert type. A node at default yields update. Deleting a record puts a delete-typed RateData into the backups. Re-adding an insert-typed row that is in the backups removes it from them and changes it to update. Re-adding onto an equal existing node turns insert into update. On the node, a test should check the INSERT-then-UPDATE and DELETE-then-INSERT transitions.